The screen classes carry meaningless numbered names: GameScreen, GameScreen2, GameScreen3 and GameScreen4, plus HighScoreScreen2. On top of that, there is a GameScreen in the game package (the play logic) and a different GameScreen in the screen package (the post-game records table). Tests and code comments are hard to read, and a reader has to guess which class is the main menu, the play screen, the local records or the high-scores hub. I want each of these classes to be named after what it shows. The scores job tests should still walk the same flows and check the same things under the new names.

The scores test drives the app through its screens and waits on them by class. It waits for GameScreen4 after start-up and after leaving the records. It waits for HighScoreScreen2 when Records is tapped, for GameScreen3 after Local Records, for GameScreen2 once a game starts, and for com.rennorio.sumpuzzle.screen.GameScreen after a game ends with a new high score. It also casts the play screen's "logic" field to com.rennorio.sumpuzzle.game.GameScreen to reach the button panel. Two unrelated classes share the simple name GameScreen. That is why the test has to spell out the fully qualified screen.GameScreen and import only the game one, and why the coordinate comments need notes like "screen/GameScreen and GameScreen3" to explain which screen a tap lands on.

The cause is the names themselves. They say nothing about their roles, and one of them collides with another class. The fix is a plain rename across the project. GameScreen4 becomes MainMenuScreen. GameScreen2 becomes PlayScreen. GameScreen3 becomes LocalRecordsScreen. HighScoreScreen2 becomes HighScoresMenuScreen. screen.GameScreen becomes GameOverRecordsScreen. game.GameScreen becomes GameLogic, which matches the field name "logic" the tests already read. I could have kept the numbered classes and only improved the comments, or just renamed the game-package class to end the collision. Either would leave readers decoding numbers, and the comments already have to explain each one, so the names should carry that meaning instead.

This is a name-only change, so nothing about behaviour should shift. The tap coordinates, the preference keys such as highscore_en7 and highscore_ms1, the table rows, the timeouts and the popup states all stay as they are. Reflection needs care. The test reads private fields by string, "logic" and "scoreModeButton", so those field names must survive the rename or these lookups fail only at run time. Any other reflective access to class or field names, and any string-based screen lookups elsewhere, still need a look. I also keep the fully qualified reference for GameOverRecordsScreen as the test already writes it. The collision is gone, but it is harmless and keeps the edit small.

Other files have to follow along. The level-rules, level and ads job tests import GameScreen2 and GameScreen4, and the level-rules and level tests hold the logic as a GameScreen, so they switch to PlayScreen, MainMenuScreen and GameLogic. Their comments mentioning GameScreen.createSettingButton and GameScreen.onTouchUp should now say GameLogic. HighScoreScreen keeps its name; only HighScoreScreen2 changes. The production code presumably creates these screens in places I need to update too, including SumPuzzleGame and the screens that navigate to each other.

Imports in this test need one change: the game-package import now points at GameLogic. The short names MainMenuScreen, HighScoresMenuScreen, LocalRecordsScreen and PlayScreen are used without new imports in the parts I touch. The test presumably reaches them through imports elsewhere in the file, and I should confirm those resolve so the file compiles.

The test's job stays the same and should pin down the same flows. Finishing a game with a score that makes the table lands on the post-game records and saves the entered name. An empty name is stored as NONAME. Giving up a medium game with a low score leaves the table unchanged, and Back returns to the main menu. A relax game over shows the interstitial and goes to the menu. The hub opens local records on the right tab and sends the leaderboard intents. A second trip through the records leaves the same number of managed meshes. If these still pass under the new names, the rename is sound.